When I search the article list by code, by description, or by both, only one row comes back even when several articles match. Its quantity is summed over all of them. Each matching article should appear as its own row, with its quantity totalled across deposits, just as the unfiltered list shows it.

The search queries in DBManager (showArticleCode, showArticleDesc and showArticleCodeDesc) put SUM in the column list but have no GROUP BY. That makes each one an aggregate that returns exactly one row. Its somma totals every match, and the other columns come from just one of the matching rows. When nothing matches, the query still returns a single row with every column NULL. AsyncFilterArticle stops its loop on a NULL somma to hide that row. I'll group these queries by key_articolo, as showAllArticle does. That gives one row per article, and no rows at all when nothing matches, so the isNull(somma) guard in the three loops can go. The doc comments should also stop describing single-row aggregates.

The current test searches only on terms that match one article each, which hides the bug. It should use terms that match two articles ("ACQ", "acqua", and "1-" with "acqua") and expect both rows, ordered by desc_articolo. Searches with no match should still give an empty list.